The message centre's factory hands out cores for messages and message settings but gives nothing for the alarm push features: phone and SMS notice, no-repeat reminders and push switches. Callers such as the alarm remind repository need a per-caller push core from the same place, to release in onDestroy.

Today PersonalMessageCore exposes newThingSmartMessageCore-style factories for the message and message-setting cores, each returning a fresh implementation that the caller owns and releases in onDestroy. The push interface, IThingSmartMessagePushCore, covers warn device lists and configs, alarm phone and SMS counts, trial calls, no-repeat reminders and switch state, but the factory offers no way to get one. AlarmRemindRepository instead calls a bare newSmartMessagePushCore(), which probably needs a look to see where it comes from and whether it still exists once this lands.

I add a @JvmStatic factory returning a new ThingSmartMessagePushImpl, matching the existing two so Java callers can reach it too. Following the same per-caller pattern, rather than caching a shared instance, keeps each caller's onDestroy from tearing down someone else's core. The repository then lazily builds its core through this factory. A test should check that each call returns a distinct instance of IThingSmartMessagePushCore.